Coroutine bodies across the app check their resume result through a helper in an unrelated UI class, GoalComponents. Background and startup code therefore depends on a UI component just to rethrow a failed result. The check should use the standard Kotlin result-failure mechanism instead, with unchanged behaviour.

StartupCoroutine.invokeSuspend begins by calling GoalComponents.throwIfFailure on its resume object, and then reads the scope from L$0 and launches its children. The same helper guards many other suspend lambdas, including NoOpSuspendLambda, SwipeOffsetHandler, OnceLaunchedEffect and TaskTimeSetTracker. Its job is to rethrow the exception if the resumed value is a failed Result. That is exactly what kotlin.ResultKt.throwOnFailure does, so I am swapping the call and the import rather than moving the helper to a neutral utility class. Keeping a project-local copy would only duplicate the stdlib. I am still checking that throwIfFailure has no extra side effects, such as logging, before I replace it everywhere.

The switch has to happen in every file that uses it in one pass, including ones I have not opened yet. Once no caller is left, GoalComponents.throwIfFailure could probably be removed. A test should check that a failed result resumed into invokeSuspend throws the original exception before any child job starts, and that a successful value runs as before.